The runtime permission gate and a few neighbouring screens call the support library through short, unclear names such as `android.support.v7.app.c`, `android.support.v4.a.a_2`, and builder methods named `a`, `b` and `c`. Nobody can tell what these calls do without guessing, and they probably do not line up with the support library's public API that the project builds against. The screens should use the documented, readable support-library classes and methods, with the permission prompt, rationale dialog and settings dialog behaving as they do now. That keeps the code maintainable and lets the Robolectric tests inspect the dialogs.

The permission gate extends `android.support.v7.app.c`. It checks the permission through `a_2.a(...)` and requests it through `android.support.v4.app.a.a(...)`, using request code 100. It builds its dialogs with `android.support.v7.app.b.a` and chains calls to `a`, `b` and `c`. From context I can infer the meaning. The base class is the AppCompat activity. The builder calls set the title, message, cancelable flag and the positive and negative buttons. The final call produces the dialog. None of this is readable, and I doubt these names resolve against the support library the project compiles with. The field `settingsDialog` is declared as a framework `android.app.AlertDialog`, while the builder is a support-flavoured one. That type split is another sign the file never quite agreed with itself.

I will replace each unclear call with the public API it most plausibly is. The activity becomes `AppCompatActivity`. The check in `hasPermission` becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions` with the same permissions array and the same code 100. The two checks in `onActivityResult` and `onPostResume` become `ActivityCompat.checkSelfPermission`. That method is inherited from `ContextCompat`, so it is the same check. The builder chains become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Allow", ...)` and `setNegativeButton("Cancel", ...)`.

I will also use the support `AlertDialog` throughout, including for `settingsDialog`. I could instead switch everything to the framework `android.app.AlertDialog`, and the old field type hints at that. However, the activity is an AppCompat one and the builder was already the v7 kind. Mixing the two would mean the builder returns a type the field cannot hold, so one dialog class is simpler.

The settings dialog needs care. `onPostResume` guards with `settingsDialog == null || !settingsDialog.isShowing()` so that a later resume does not stack a second dialog. For that guard to work, the stored dialog has to be the one that is actually on screen. I will assign `settingsDialog = builder.show()`, which creates the dialog, shows it and returns it. The rationale dialog is never stored, so `create().show()` is enough there. Both dialogs stay non-cancelable, and Cancel still calls `finish()`. The Allow path in the settings dialog, which opens the app's settings page and shows the toast, stays as it is. The `onActivityResult` branch still opens `TopMain` only when the permission is granted. When it is still denied, it does nothing and leaves `onPostResume` to show the dialog again.

Other places use the same unclear style and should change together. `MoreApps` extends `android.support.v7.app.c` and calls `g().a(...)` three times. Those become `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setIcon(R.drawable.moreapps)` and `setTitle("More Apps")`. `TopMain` calls `getSupportActionBar().a("")`, which becomes `setTitle("")`. Further files may carry the same pattern, so I should search the project for other short single-letter support calls.

The tests have to follow the dialog type. `ShadowAlertDialog.getLatestAlertDialog()` tracks framework alert dialogs, so both test classes should move to `ShadowDialog.getLatestDialog()` and cast to the support `AlertDialog`. The message check can no longer use `shadowOf(dialog).getMessage()`. It should read the `TextView` at `android.R.id.message` and assert that the text ends with "Go to Settings -> Permissions -> Allow". Pressing the positive button should still lead to a settings intent started for result. `TopMainTest` should still see no dialog at the same version code and a showing prompt when the version code rises. It should also use the support `Toolbar` rather than the widget one.